The R3 step customizer handler is hard to read and keeps raising compiler and IDE warnings. Almost every editor call is wrapped in a cast to a type the field already has, such as a base text editor, a popup editor, a search editor, JLabel or Component. The casts force imports that exist only for them and hide what each line does. There is also a throwaway local Boolean used only to reset the job-wait flag. I want the file cleaned up with no change in behaviour: type switching, field enabling, value loading and repainting must work exactly as before.

The handler keeps typed references to its property editors and assigns them in initPropertyEditor from the incoming PropertyEditor, for example ivHostEditor from a TextPropertyEditor cast and ivVarParamEditor from a VariantNameEditor cast. Those fields are probably declared with those concrete types. Even so, the branches that switch step type, initPropertyEditor and the method that loads values from an R3Step cast them again before most calls: to BaseTextPropertyEditor for setAsText, setEditable, setColumns and setValue, to TextPropertyPopupEditor for setConstraints and setPopupButtonEnabled, and to TextPropertySearchEditor for setJobSchedulingEngine. The labels array is cast element by element to JLabel, and super.ivCustomizer is cast to Component only so repaint can be called.

All of these casts go in the same direction as the declared type, so they never narrow anything. They add noise and unnecessary-cast warnings, and they keep four imports alive for no other reason: BaseTextPropertyEditor, TextPropertyPopupEditor, TextPropertySearchEditor and java.awt.Component. I want to drop the casts, call the methods straight on the fields, and remove those imports. In the non-external branch a local Boolean named foo is created only to be passed through an Object cast into ivJobWaitEditor.setValue. I'll inline it as new Boolean(false) passed directly, keeping the existing Boolean constructor style so this stays a readability change and not a modernisation pass.

I could instead widen the field declarations to the base editor type and keep one cast at each special call site. That goes the wrong way, though. The narrow field types are what make setViewStep, setSAPTaskBean and setPopupButtonEnabled reachable without a cast at all, so relying on them is simpler. I'm also not reshaping the two type branches. Their statements are nearly mirror images of each other, and a helper for them would be a separate refactor with its own risks.

The edge case I need to check is overload resolution. Dropping a cast to a supertype changes only the static type, and overridden methods dispatch the same way either way. If TextPropertyEditor or VariantNameEditor declares an overload of setValue or setAsText with a narrower parameter, such as a String version, the uncast call could bind to a different method. The getters passed into setValue probably return strings, so that matters here, and I have to look at the editor classes before I trust the change. The same check applies to setEnabled on the labels, though a JLabel override is dispatched dynamically anyway. I also need to confirm that the type of ivCustomizer exposes repaint and bean(); the existing uncast bean() calls suggest that it does.

Nothing else has to change for the handler to compile once the imports are pruned. Sibling classes are getting the same kind of tidy-up: redundant Object casts, clearer local names like oldValue in the setters, and merged GridBagConstraints locals. There are no cross-file dependencies here, so each file can be reviewed on its own merits.

Tests should pin down behaviour, not structure. Switching the type to the external-program branch should leave host editable and required, blank job name, host, user name and variant, disable the print fields, their labels and Immediate, and turn the variant popup button off. Switching to the ABAP branch should make host non-editable and not required, disable job wait and force it to false, and enable the print fields, their labels, Immediate and the popup button. Loading an R3Step should still populate every editor with the step's values.